Signing in through the SDK reports success without ever logging in to the game API, so no account or session token is stored. Later requests go out with no token unless one is supplied by hand. Sign-in should store the returned account so every later request carries its token.

Right now `load()` opens the shared preferences only when `prefs` is still null. Later calls keep whatever store was opened first, even if the application context has changed. That is a problem for tests, where each Robolectric run starts a fresh application, and for any process that starts again. A stale handle would read or write the previous application's store. `CloudGameApplication` calls `load()` at startup, so it should always reopen against the application that is starting. The existing reopen method stays for reading values another process has written.

The login path in `PluginLogin` will now call the game login endpoint. It needs one way to persist uid, token and encrypt together. I'm adding a `saveLogin` that uses `commit()`, not `apply()`, so `ApiPaths.sessionToken()` sees the token before the callback reports true. Logout clears the whole store, so saving these three keys is enough. Tests should check that a successful sign-in leaves the token readable, and that later requests send it.